The merchant "create API integration" form cannot actually create anything yet. The session view model only holds a read-only project state: there is no way to change the project name, URL or integration type (website or Telegram bot), and no way to send the project to the server. Merchants need to fill in the form and submit it. While the request runs, a loading state should show. On success the form should close and return them to their settings, which now show the new key. On refusal the server's message should appear.

Right now SessionViewModel keeps a private MutableStateFlow of ProjectState2 and exposes only sharedState. Nothing edits it and nothing submits it. It already holds a CreateNewMerchantProjectUseCase, and it relies on base facilities such as scope, collectFlow, sendEffect and showMessage, which I expect come from the base class. So the plumbing exists but is never used. The screen also has to set the uuid on the state from outside. That is why I make the mutable flow public as mutableState, and update the comment to say the screen writes the uuid through it.

I add one intent per field: name, URL and integration type. Each is a simple copy through update, so concurrent updates don't lose writes. onSubmit reads the current state and returns early if there is no uuid yet, so a premature tap does nothing. Otherwise it sets isLoading, builds a MerchantProjectCreateRequest from the name, integrationType.type, URL and uuid, then runs the use case in scope. Both branches clear isLoading. Success sends ProjectEvent2.ProjectCreated through the effect channel, exposed as events. Failure shows the server's message if there is one; the use case emits a nullable String, so I map it with let. I use a one-shot event, not a state flag, for leaving the screen, so it does not fire again on recomposition. The route handles ProjectCreated with navigateBack. The callback interface gains onEvent, and the screen needs to collect events and forward them.

Tests should cover the following. Submit with no uuid makes no request. isLoading is true during the request and false after both outcomes. Success emits exactly one ProjectCreated. Failure shows the message and emits no event. Each field intent changes only its own field.